In the bonus test, the catch loop judges a challenge from the value the catch returns, but judges gold and recipe catches from the game's dropResult field. All three should come from one catch result, so the check cannot drift. The save/load test also repeats a wait loop that should be shared.

Today the loop in BonusTest calls catchOnce(game) and compares its return value with -2 to flag a challenge. For gold and recipe it reads game.getInt("dropResult") again. That is two sources for what should be one outcome. If the field is reset or moves on after the catch returns, or if the return value and the field ever differ, gold and recipe would be judged on a different value than challenge was. The assertion gold && recipe && !challenge would then pass or fail for the wrong reason. I will store the catch's result in a local and test all three conditions against it: positive and no higher than bestValue for gold, -1 for recipe, -2 for challenge. That keeps one reading per catch. bestValue is still read from the game, since it is not part of the catch result. The test should still pin down that, over 100 catches before the fifth world, both a gold and a recipe catch happen and no challenge does.

Beside this, SaveLoadTest repeats the same sequence twice: press fire, then run frames until levelD is 0 and altText is set, giving up after 200 rounds of 50. I'll pull that into one private helper so both call sites wait the same way and the loop's bound lives in one place.